The calculator presenters (mortar and the others) each keep their own permanent reference to their view. This duplicates the view the base presenter already manages and may keep a destroyed screen alive. Presenters should use only the base presenter's view, whose lifetime it controls.

Right now CalculatorMortarPresenter declares its constructor argument as `val view`. That gives it its own non-null property, which it reads for `calculatorId` in `save` and in `onViewCreated`. The same view is also passed to StatefulPresenter. The base class probably exposes its own nullable `view` and clears it when the screen goes away. If so, the local property shadows it and keeps holding the screen. I can drop the `val` so the argument only goes to the base constructor. Every read then becomes `view?.calculatorId`. I prefer this to keeping a second field and nulling it myself, because that would repeat lifecycle logic the base class already owns.

With a null view, the lookup compares each id against null. It probably finds nothing, so the form starts blank. In `save` the id becomes null, so I need to check what the save path does with a null id. The concrete, wire-mesh, parquet, aerator, water pump and heater presenters need the same edit. Tests should pin down that the form is prefilled for an existing id and that `save` does not crash when the view is gone.